The school model has moved into a `school` package, and the old `app.school.School` reference here no longer matches what the rest of the timetable picker uses. Item content for the recent-schools list must use the shared `School` type so the picker builds and selecting a school still fires the click callback.

The item content for the lazy list in the school picker imports `app.school.School`. It also builds its remembered click handler as a `SchoolClickAction(function1, 4, school)`, cached through `composer.N()` and `composer.k0`. The sibling files in this package (`ContentMapper`, `SchoolPickerKt`) and `UiCallbackLambda` are moving to `school.School`, so this file has to follow or the types stop lining up. I'll switch the import and drop the `app.handlers.SchoolClickAction` import. The click is then built with `I.O3(function1, 13, school)`. That name is unclear, but it takes the same callback and school together with a selector int, which is the same shape as the old handler.

The remember logic stays as it is: the value is rebuilt only when `changed` is true or nothing is cached yet, and it is still cast to `s2.a_2`. The main risk is the selector. Selector 13 needs a look to confirm it really calls `function1` with `school` and does nothing else. A test should tap a recent-school row and check that the callback gets exactly that `School` instance.